Victims held by Black Water or stunned by Verdict Crown are supposed to be unable to jump, but the current approach applies Jump Boost at amplifier 250. That does not reliably stop a jump, and it only works by leaning on how an oversized level happens to behave. Rooted and stunned targets should truly get no upward push from a jump while the hold or stun lasts.

Today VerdictCrownEntity adds MobEffects.JUMP with amplifier 250 alongside Slowness and Weakness for the STUN duration. BlackWaterEntity renews a 5-tick Jump Boost at amplifier 250 each tick, and it also clamps vertical motion to at most zero. Jump Boost is additive and its level can't go negative, so it can't remove jump height. The huge amplifier only relies on how a large level happens to behave, which isn't something I want to depend on. I'll register a harmful mob effect, PINNED, through a new MOB_EFFECTS deferred register wired into register(). It puts an ADD_MULTIPLIED_TOTAL modifier of -1.0 on Attributes.JUMP_STRENGTH, so jump strength ends at zero whatever other modifiers that attribute has. Both entities then apply PINNED at amplifier 0 with the same durations and hidden-particle flags they already use. Modifying the attribute is better than zeroing velocity each tick, because it also covers the stun case, where nothing resets motion.

The tests should call jumpFromGround() directly on an affected mob and assert that deltaMovement.y stays 0. I'll do that on a Black Water victim one tick into the hold, and on each crowned zombie, where the existing check for the JUMP effect becomes a check for FDSRegistry.PINNED. The effect probably also needs a lang entry and an icon, which I still need to check.